The native shell around the WebView (bottom tabs, app bar, pull-to-refresh, edge-to-edge insets) still depends on the project's own window, event-bridge and listener wrappers. The app is moving to the standard AndroidX and Material types, and this coordinator has to come along. Three behaviours need fixing along the way. Page events (refresh, app-bar actions, tab selection) must reach the page through the current event emitter. Retrying from the offline page should reload the URL the WebView actually resolved. Relative tab paths should resolve against this app's own origin, not a generic placeholder.

Today the coordinator toggles edge-to-edge through `WindowStyler.setDecorFits`. It emits page events by casting `emitter` to `NativeEventBridge` and calling `controller.emit`. Its callbacks are reached through `ShellListener`, which implements in-house interfaces like `MenuItemClickListener`, `InsetsListener` and `RefreshListener`, with an insets type of its own. `ShellListener` is moving to `Toolbar.OnMenuItemClickListener`, `NavigationBarView.OnItemSelectedListener`, `OnApplyWindowInsetsListener` and the two `SwipeRefreshLayout` callbacks, and it passes `WindowInsetsCompat` through. The coordinator must therefore accept and return those types and give `ShellListener` something to call.

`ShellListener` calls static methods named after each callback, such as `AppNativeShellCoordinator.onAppBarMenuItemClicked(coordinator, item)` and `onApplyInsets(coordinator, v, insets)`. I'll add a small set of package-level static forwarders that take the coordinator and delegate to the instance methods unchanged. I could make the instance methods package-visible and let the listener call them directly. But the listener is already written against the static form, and the forwarders keep the instance methods' visibility as it is. For the decor flag, `WindowCompat.setDecorFitsSystemWindows` replaces the wrapper one-for-one, still with `!enabled`. The early return when `root` is null stays, so only the window flag changes until a later call finds the root.

The emitter cast matters more than it looks. If the emitter is now a `WebRequestForwarder`, which the other changes suggest, casting to `NativeEventBridge` throws. Every emit sits inside `catch (Exception ignored)`. For pull-to-refresh that failure falls through to `webView.reload()` plus `completeRefresh()`, so the page never gets its "refresh" event. For the back action and menu actions the "appBarAction" event is silently dropped. For tab selection "tabSelected" never arrives. Nothing crashes, which is why this is easy to miss. I'll switch all four casts to `WebRequestForwarder`. The controller field and emit signature are probably the same on that class, but that still needs a look.

In the pull-to-refresh path, when the offline controller is showing, the code reloads `webViewController.pageUrl`. Elsewhere the coordinator keeps the raw configured URL apart from the resolved one: the tab event sends the raw `tab.url` while the WebView loads the resolved address. Retrying should load the resolved URL, so I'll use `resolvedUrl`, which is probably the address that failed. The nested `isShowing()` check is redundant, and I'm leaving the rest of that branch alone.

Tab path resolution builds on a hard-coded base origin in two places. A leading-slash path goes through `encodedPath`, and anything else through `appendEncodedPath` on a freshly parsed base. Both must use the app's own origin. I'm changing both literals to the same value so the two branches can't disagree. Any exception still returns an empty string, and the caller then sends only the event.

Other files move in step. `MainActivity` now extends `AppCompatActivity` and uses `WebViewAssetLoader`, and `ShellListener` has new signatures; here the `display.WindowStyler` import goes and `WindowCompat` comes in for the decor flag. Tests should check four things. Each `ShellListener` callback should reach the matching coordinator method and return its result unchanged, including the insets object. With a forwarder emitter, refresh, back, menu and tab selection should each emit their named event, and refresh should not fall back to reload. Offline retry should load `resolvedUrl`. Relative and slash-prefixed tab paths should both resolve against the app's origin.